The "more" footer in our paged lists is driven by bare integers: 0 for more available, 1 for loading and 2 for nothing left. Every activity and list view repeats these numbers, and comments keep explaining them. I want the states to read by name wherever the footer is set or checked, so the intent is obvious and the values cannot drift between callers.

Right now BestFolderListActivity calls mMoreItemView.setState with 0 when mPageNo < mPageNum, otherwise with 2. It does this both after a page loads and in the failure path of the callback. getNextPage sets 1 before it advances mPageNo and requests the next page. The same pattern repeats in HotThemeActivity, FolderFollowerActivity, RecommendActivity and UserFollowingFolderListActivity. UserHomePageActivity and MyFollowNewsActivity pick 0 or 2 from mRemainedFlag instead, and WaterfallFileList also checks mbIsRemain. BaseListView also compares getState() against 0 before switching to 1 and calling load(). Nothing ties these numbers together except convention.

I'll give MoreItemView named constants, STATE_MORE, STATE_GETTING and STATE_NONE, holding the existing values 0, 1 and 2, and replace every literal with them. I'm not switching to an enum, because setState and getState keep their int signatures and none of the callers need to change type. The values stay the same, so behaviour must not change. A quick test should check that the constants equal 0, 1 and 2 and that the footer's rendering for each is unchanged. I still need to look for any setState or getState literals in the other, unlisted files, and update the comments that cite raw numbers.